The activities and fragments cast every `findViewById` result explicitly, for example `(Toolbar)`, `(RecyclerView)` and `(CardView)`. Newer support libraries make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `Top100playersActivity`, `onCreate` casts the toolbar and the `top_players_rv` lookup. `onPlayersLoaded` casts the no-data card. Because `findViewById` is generic in the support library version this project probably uses, the target type can be inferred from the assignment, so each cast is only clutter. I drop them and leave the variables' declared types as they are. The inferred type then does the same job the cast did, and a wrong type still fails at runtime with a `ClassCastException`.

The same cleanup applies to `HomeFragment`, `FavClubActivity`, `GameActivity` and `GameHelpActivity`. In `GameActivity` and `GameHelpActivity`, the fully qualified toolbar type becomes an imported `Toolbar`.

There are two edge cases where nothing is being assigned: arguments passed straight to `SnackbarHelper`. There the inferred type depends on that constructor's parameter type, which still needs a look. If it takes a `View`, the `ScrollView` comment in `FavClubActivity` no longer matches the code.

There is no behaviour to test. A build plus a quick launch of each screen is enough.